Several classes use parameter and field names that are terse or misleading. Examples are single letters like c, b and s in the home tabs activity's receivers and preference listener, "promium" for a listener, "firebaseDocumentUid" for what is really an IP, "m_engine" for the analytics instance, and misspellings like "mReuestBody". These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this activity the anonymous BroadcastReceiver's onReceive takes (Context c, Intent b) and forwards them to receiveStatus, which uses the same names and reads the status extra through b. onSharedPreferenceChanged names its key s. Nothing here tells a reader that b is an Intent or that s is a preference key. I'm renaming them to context, intent and key to match the Android framework's own parameter names. Every use inside receiveStatus also has to change, including the ConnectionStatus.valueOf(intent.getStringExtra("status")) call. That call still throws when the extra is missing or unknown, and the existing comment about it stays accurate, so I leave its wording alone. I'm not touching logic anywhere.

The same cleanup runs across related files. BoostAlarm's _context becomes context. In ServerManager, "promium" becomes premiumVPNServerListListener, with the javadoc updated to match, and getPremiumVPNServer's argument becomes ip, since it is compared to getIp(). AppStatisticService's m_engine becomes firebaseAnalytics. IsUdpConnectedTask's ips becomes ip. GetBestRegions gets url and requestBody. These are all local parameters, locals or private fields, so callers shouldn't need edits. Still, I'll check for any other references to the ServerManager renames before finishing. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename is purely cosmetic.